The full-screen viewer activity, like the other ad-showing screens, talks to the Google Mobile Ads SDK through short, unclear type names and single-letter methods. Nobody can tell which call loads, shows, pauses or destroys an ad, which makes the banner and interstitial logic hard to review and risky to change. The screen should use the SDK's documented public class and method names instead, in step with the other screens. Ad behaviour must stay exactly as it is today: when banners and interstitials load, when they show, and how the banner follows the activity lifecycle.

Right now FullScreenShow keeps its banner in a field typed `h`, its interstitial in `l_2` and its request in `e`. Most steps go through a letter method. `initInterstitialAd` builds an `e` from an `e.a`, sets the unit id with `d`, loads with `b` and attaches a `c_2` listener whose `B()` callback calls `a()` and then `f()`. The banner gets its adaptive size from `f.a(this, adWidth)` and loads with `b`. The lifecycle hooks call `a()`, `c()` and `d()` on the view. The code works, but reading it means keeping a private table in your head of what each letter does.

The need is readability and consistency. Other screens such as MainActivity, VideoPlayerActivityNew and UrlDownloadFragment are moving to the `com.google.android.gms.ads` names in the same effort, so this screen should match. I map each use by its context. `e.a` becomes `AdRequest.Builder` and `e` becomes `AdRequest`. `l_2` is `InterstitialAd`, where `d` sets the ad unit id, `b` loads, `c` sets the listener, `a()` is `isLoaded()` and `f()` is `show()`. `c_2` is `AdListener` with `B()` as `onAdLoaded()`. `h` is `AdView`, with `b` as `loadAd`, `a()` as `destroy()`, `c()` as `pause()` and `d()` as `resume()`. `f.a(context, width)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The other files use the same pairs: `isLoaded`/`show`, `setAdUnitId`, `onAdLoaded`, `onAdFailedToLoad`. That gives me confidence the mapping is right.

I am renaming only and not reshaping. I keep the current pattern of passing the builder into the request constructor rather than switching to a different way of building requests. A different way might be neater, but it would change more than names at the same moment the names change, and I want this step to be purely equivalent. The control flow stays untouched. That covers the `show` flag captured by the load callback and the `interstitialShown` bookkeeping in `showInterstitialAd`. It also covers the null-and-loaded guard before showing and the fallback to `initInterstitialAd(true)`. The banner setup stays as it is too: clearing `adContainer` before adding the view and the pixel-to-dp width calculation.

The edge cases are the lifecycle ordering and the null checks. `onPause` must still pause the banner before `super.onPause()`, and `onDestroy` must still destroy it before `super.onDestroy()`. `onResume` must still set `MyApplication.currentActivity` and then resume the banner. Every call stays behind its `adView != null` check. In the interstitial paths, `show()` must only ever run after `isLoaded()` returns true. Swapping one letter for the wrong method, such as `pause` for `resume`, would compile and quietly break behaviour. That is the real risk here, so I check each lifecycle call against the comment next to it.

Beyond this file, `FullScreenAdListener` is handed to `adView.setAdListener`. It probably extends the old listener type today, so it needs a look and probably the same rename, `B()` to `onAdLoaded()`, or it will no longer fit the `AdView` setter. Any other class that still refers to the old letter types for these same objects needs the same treatment so the whole project compiles against one set of names.

A test should pin down that the banner is created as an `AdView` and that its unit id comes from `banner_home_footer`. It should check that the banner gets an anchored adaptive size and that a request is loaded. It should check that pause, resume and destroy reach the banner in the right lifecycle hooks. It should check that `showInterstitialAd` shows a loaded interstitial and otherwise starts a new load with `show` set to true. It should also confirm that `onAdLoaded` shows the ad only when it is loaded and `show` was requested.